The UI test classes carry internal journey codes like "J13" in their class Javadoc, in the screenshot names passed to Workbench.screenshot, and in ResultUi.unique prefixes. These codes mean nothing to readers. Remove them so descriptions and screenshot names stand on their own and stay readable.

In ExplorerFilterTest the class comment opens with "J13:" and the screenshot is saved as "J13-filter-on". The same pattern appears across the other UI tests, such as OpenReportTest (J11), ShowInTest (J12), SignalExplorerTest (J32) and CompareTestRunsTest (J42). Some of them also use the code as the prefix for unique report names. The codes probably index some outside plan, but nothing in the tests explains them. Because of that, screenshot files and comments carry meaningless labels.

Here I drop the "J13: " prefix, capitalise the sentence that is left, and shorten the screenshot name to "filter-on". Other files get the same treatment. Where a code was a unique-name seed, I swap in a neutral word such as "report" or "single". Without the codes, screenshot names must still be distinct, or one image overwrites another. "filter-on" looks distinct from the other names I have checked, but the files not yet looked at still need the same check. The test's assertions and behaviour stay untouched.